MD5 hashing is scattered across several helpers that have different method names, such as getBytesMd5, getStringMd5 and SignUtil.md5. The video fingerprint code in VideoUrlUtils should use the project's single MD5 helper. The fingerprint it produces must stay the same, because changing it would break existing video identification.

VideoUrlUtils reads the first 1024 bytes of the video stream into raw. It hashes those bytes with Md5Utils.getBytesMd5 and Base64-encodes the hex string. It then hashes that result together with videoSize using Md5Utils.getStringMd5, and Base64-encodes the result into baseStr. The consolidated Md5Utils in core.crypto has two overloads, md5(byte[]) and md5(String). md5(String) encodes the text as UTF-8 first. Both return 32-character lowercase hex. I am switching the two calls to these overloads instead of keeping per-type method names. WebViewActivity is moving off SignUtil.md5 onto the same helper in this change.

The risk is that the output changes without anyone noticing. If the old getBytesMd5 or getStringMd5 used uppercase hex, a different charset, or dropped leading zeros, baseStr would differ. I still need to check the old implementations. A test should pin baseStr for a fixed 1024-byte buffer and a fixed size against a value computed from the old code. The import for VideoUrlUtils probably needs to point at the core.crypto package.